In places with a half-hour offset from UTC, such as UTC+5:30, forecast times and day names come out wrong. The hourly labels, the date, the daily day names and the notification times all drop the extra 30 minutes. They should show the real local time for these offsets as well.

The daily adapter passes `loc.utcOffset / 3600` to `WeatherUtils.createOffsetFormat` and formats `loc.time * 1000`. Integer division truncates the offset, so 19800 seconds becomes 5 and the half hour is lost. The day name is then computed 30 minutes early, which gives the wrong day for items near midnight. The same truncation happens in the hourly adapter, in `WeatherEventHandler`'s date, and in the `NotificationHelper` hour slots. The formatting helpers take the zone as whole hours, so I leave their signatures alone. Instead I add the remainder, `utcOffset % 3600` scaled to milliseconds, to the time before formatting. That changes only the call sites and not `WeatherUtils`.

Kotlin's `%` keeps the sign of the dividend. For -12600 (UTC−3:30) the division gives -3 and the remainder gives -1800, and together they still make the full offset, so negative offsets work too. Whole-hour offsets get a remainder of zero and show the same as before. Each call site has to be fixed, and other callers of these helpers probably need a look as well. A test should format an epoch-seconds value just before local midnight with offsets 19800 and -12600 and check both the day name and the hour.